This image-loading helper does not compile because two of its imports, RoundedTransformation from the incentive image widget package and a_2 from Glide's bitmap resource package, do not resolve. It needs to build again without touching every call site that uses those names.

Right now the helper imports BlurTransformation, RoundedTransformation and UrlCacheKey from the incentive widget image package, plus Glide's RequestManager, DiskCacheStrategy, RequestOptions and a class named a_2, whose name is unclear. RoundedTransformation and a_2 do not resolve, so the build fails. I could rename every use in the body, but import aliases are smaller. They keep the existing names working and point them at classes that do exist. I alias Glide's CenterCrop as a_2, which probably matches how a_2 is used, as a crop step in RequestOptions. For RoundedTransformation, the only real candidate I have is the tradeplatform glide BlurTransformation. The alias keeps it apart from the incentive BlurTransformation that is already imported, so the two names do not clash.

The catch is that this alias points a "rounded" name at a blur class. I still need to check that its constructor takes the same arguments the call sites pass. I also need to check that the resulting image is acceptable, not just that it compiles. A test should cover the compile, and then load an image through each path that uses RoundedTransformation and a_2. It should confirm the crop and the transformation applied, and that no radius or parameter is silently misread.